EmptyRecycleBinProgress maps its fields to the server's JSON keys with an annotation from an unclear `unnamed` package. The other EzSync data models are moving to Gson's SerializedName, and this class should follow so that Gson fills it from the existing keys.

Right now every constructor property of EmptyRecycleBinProgress carries @StringKey with the wire name, such as "total_count", "spend_time" or "errno". Gson ignores that annotation. If this class is deserialized through Gson, snake_case keys like total_count will probably not map onto camelCase properties like totalCount. The mismatch on "errno", which feeds the property named error, is almost certain. The sibling models are switching to SerializedName in the same effort: VolumeProgress, EzSyncFolderContent, DeviceInformation, EzSyncSettings and EzSyncFile. Leaving this one behind would make it the odd case.

I will swap the import and annotate each property with SerializedName, keeping every key string exactly as it is. Property names stay as they are too. One thing needs a look: "errno" is bound to a Boolean, and a numeric errno may not parse that way. I keep the type unchanged. A test should deserialize a sample JSON and check that totalCount, remainingTime and error are populated from their snake_case keys.